The data source nested in SubordinateMemberListActivity has been renamed, but the Dagger factory that builds it still names the old type. The module no longer compiles, and the activity cannot get its page data source injected. The factory should produce the activity's current data source type from an ApiService, and it should keep working exactly as before. The companion injector needs the same update.

Today SubordinatePageDataSourceFactory implements Factory of SubordinateMemberListActivity.SubordinateMemberPageDataSource. Its get() delegates to provideDataSource(apiServiceProvider), which resolves the provider on each call and builds a new instance, so nothing is cached. provideDataSourceInstance builds one from an ApiService the caller already holds. The only problem is the nested type name. It now points at a class the activity no longer declares under that name. Several sibling factories have the same mismatch with their own nested types, so this is a wider rename across the app and not a one-off.

I will retarget the factory's type parameter, the get() return type, and both static helpers to the activity's current nested data source. I will keep the factory's class name and its method names, because the injector and the module probably call them by name. Renaming those too would spread the change for no gain. A subclass or alias kept under the old name would only hide the mismatch. SubordinateMemberListActivityInjector has to move in step: its dataSourceProvider field, the constructor and create parameters, and the injectDataSource signature all carry the type. The activity's injected field and the module binding probably need a look as well. A test should check three things: get() returns a fresh instance of the new type on every call, it uses the ApiService the provider returns at that moment, and provideDataSourceInstance passes the given service straight through.